The player-stats model uses field names that don't match what it stores. The record key is called "name", the saved-by-user flag is called "winner", and start score, total legs and highest score sit under unrelated names. Callers become misleading, so the model should be renamed to match its data.

Today the loader in ProfileActivity calls setName with the database snapshot key and puts startscore into position, totallegs into rank, highestscore into visits, highestcheckout into bestLeg, and num140 and num180 into setsWon and doublesHit. In this adapter, the delete path passes stat.getName() to removeUserStat, but that value is really the record key. The row background reads isWinner for a flag that probably means the record was saved by the user. Nothing is broken at runtime, but every reader is misled. I'll rename the PlayerStats fields and accessors instead of adding comments, because the comments already describe the wrong thing.

In this file I switch to getKey and isSavedByUser. The accumulate call and the loader change to match. Behaviour should stay identical, so I still need to check wherever the winner flag was set before. The comments "Winners get white" and "identified only by the player's name" are probably stale now and worth updating. A test should confirm that deleting a row removes the record under its snapshot key and that saved rows still get #ffffff while the others get #f0f3fa.